When a request reaches the server but the response body cannot be understood, the callers of the HTTP helper are never told. A body that is not JSON, a failure response without `errmsg`, or a success body that cannot be mapped to the expected class is only printed as a stack trace. Neither `onSuccess` nor `onFail` is called, so screens can wait forever. These cases should report a data error through `onFail`. A caller should still get exactly one answer per request. Network failures should also log the full exception, not just its message.

Each response handler in `AsyHttpRequest` reads the body into a `JSONObject` and checks `errcode` against `SUCCESS_KEY`. It then calls `onS.onSuccess`, or `onS.onFail` with the message from a matching `ErrorMsg` or with `errmsg`. Everything sits inside one `catch (Exception e)` that only prints the stack trace. Any parse failure therefore silently drops the request. In two of the handlers, `onSuccess` receives `gson.fromJson(content, clazz)`. If Gson throws, `onSuccess` never runs and nothing else is reported, as the existing comment says. Separately, `onFailure` logs only `error.getMessage()`, which drops the stack trace and may not be useful on its own.

The obvious fix is to call `onS.onFail(DATA_ERROR)` inside the existing blanket catch, but that is wrong. The same try block also wraps the calls into the caller's own `onSuccess` and `onFail`. If the caller's code throws, a blanket handler would send a second, contradictory answer to a caller that has already been answered. So I want to report only parse failures, and leave the generic catch as a log-only fallback with a comment explaining why. For the handlers that only use org.json, that means catching `JSONException`. For the two handlers that call `gson.fromJson`, it also means catching `JsonParseException`. That covers Gson's syntax and IO failures, since they extend it. The separate Gson catch needs a new import of `com.google.gson.JsonParseException` alongside `org.json.JSONException`, and the comment about Gson failures should say that a data error is now reported.

There are edge cases. A success response whose shape doesn't fit `clazz` is now a data error rather than silence. A failure response missing `errmsg` throws from `getString` and now lands in the data-error path too. `DATA_ERROR` is probably already defined next to `NETWORK_ERROR`, but I should check. For `onFailure`, I'll pass the throwable to `Log.e` as well, so the trace appears even when the message is empty.

Tests should feed each handler a non-JSON body, a failure body without `errmsg`, and, for the Gson handlers, a success body that doesn't match `clazz`. Each case should produce exactly one `onFail(DATA_ERROR)` and no `onSuccess`. A caller whose `onSuccess` throws a runtime exception should not get `onFail` afterwards. A network failure should still yield `onFail(NETWORK_ERROR)`.